Several of the phrase patterns for frequency, route and duration hold stray capturing groups that are used only for grouping. These groups shift the numbering of every group after them, so code that reads a matched phrase by group number can get the wrong text. The frequency pattern also refers back to one of its own groups by a fixed number, which breaks whenever the pattern is embedded somewhere that changes the count. I want these patterns to match exactly what they match today, with the group numbering staying predictable for anything that reads it.

In `TextPatterns` the `freq` string contains `<p(MEASUR|TIMEUNIT)>.*?</p\\2>`. That backreference assumes the tag-name group is the second capturing group of the whole compiled pattern. `freq` is a fragment that gets concatenated with other pieces, probably `prefixForPhrase` and an outer group, before compilation, so its real index depends on what wraps it. If anything ahead of it captures, or it is wrapped differently, `\\2` points at the wrong group and the "every/each/within" branch silently fails or matches the wrong closing tag. The `route` fragment has the same kind of problem in milder form. `(slow\\s+release)` is a capturing group, and `route` appears twice inside the single outer `(...)` of `pROUTE`, so each use adds an extra numbered group. `intnum` captures `(INTEGER|FLOAT|FRACTION)` and is probably reused several times in `pDURATION`, adding a group each time.

My fix keeps the matching semantics and removes the numbering side effects. For `freq` I replace the backreference with an explicit alternation: `<pMEASUR>.*?</pMEASUR>` or `<pTIMEUNIT>.*?</pTIMEUNIT>`. This still requires the closing tag to match the opening one, which is what the backreference enforced, and it no longer depends on any group index. Renumbering `\\2` to the "correct" value would only move the fragility somewhere else. For `route` and `intnum` I turn the groups into non-capturing `(?:...)`. Nothing within those fragments refers back to them, so only the numbering changes.

After this, the outer `(` in `pROUTE` is the only capturing group the route pattern itself adds, and the duration pattern's groups come only from the parts written in `pDURATION` itself. I still need to check the code that calls `group(n)` on these patterns. If any caller was compensating for the old offsets, it now needs the lower index. I also need to check `prefixForPhrase` and `postfixForPhrase` for their own groups, since those also affect numbering.

Tests should check that text such as "every <pTIMEUNIT>week</pTIMEUNIT>" and "within <pMEASUR>2 hours</pMEASUR>" matches as frequency, and that a mismatched pair like `<pMEASUR>…</pTIMEUNIT>` does not match in the first branch. A test should read the route match for "slow release tablets" through the group the caller expects, and read a duration built on `intnum` with integer, float and fraction tags the same way, to confirm that the expected group now holds the whole phrase.